The card lookup by hash and the popup notification code are harder to follow than they should be. The lookup's parameter names do not say which argument is the hash being matched and which is the value used to compute each card's hash. The popup cleanup repeats the preference key names as bare strings. Both should read clearly, and nothing the game does should change.

`getCardByHash(pairStr, pairSuit)` walks `Card.values()` and returns the first card whose `getHash(pairSuit)` equals `pairStr`, ignoring case, or null if none matches. The names hide the roles. `pairStr` is the hash being looked up, and `pairSuit` is only the input that `getHash` takes. I am renaming them to `hash` and `secret`, which leaves the signature's types and order as they are. Callers pass arguments by position, so they need no edits, and the lookup still matches case-insensitively and still returns null on a miss.

After building a popup, the code removes the four `popup_notification_*` keys (message, link, title, label) as literal strings and then flushes. I want these to go through shared names in `Constants`. That way the code that stores these keys, probably elsewhere, and this cleanup cannot drift apart. The edge case is the values: each constant must equal the old literal exactly. If one differs, popups already stored on devices would never be cleared. A test should check that all four keys are gone after a popup is built. It should also check that `getCardByHash` returns the same card as before for a mixed-case hash, and null when nothing matches.